In the horse race game, the bankroll is settled even when a race produces no winner, so the player gets paid or charged anyway. A wager entered as non-numeric text also leaves the previous amount in place. The bankroll should change only after a race actually has a winner, and invalid wager input should not carry an old bet forward.

Right now the settlement code always runs. It compares RaceApplication.selectedHorse with RaceApplication.winningHorse and either adds wager times selectedHorseOdds or subtracts wager. If the race ends without a winner, winningHorse probably holds a stale or default value, so the payout is meaningless. I'll wrap the settlement in a check on race.winner so nothing is added or taken away unless a horse actually won. The race object presumably has to expose that flag reliably, and other files may need changes to set it, which I'll still need to check. The bankroll-less-than-or-equal-to-0 game-over check after settlement stays where it is.

Separately, when the wager text fails Integer.parseInt, the empty catch leaves wager at its previous value. I'll set wager to 0 there. Tests should pin down two things: no bankroll change when race.winner is false, and a zero wager after invalid input.